The gallery list screen has names and comments that mislead anyone reading it. The field that holds the value from AppConfig.getThemeId is called adPlacement, as if it had to do with ads. The tap handler that opens the detail screen builds its intent in a one-letter variable. A comment on the pre-Gingerbread wallpaper path talks about "stream support", but the condition actually checks whether the chooser is preferred. Two overrides also carry extra scaffolding around a single return. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

Today the activity keeps an int field named adPlacement that starts at -1. On setup it is filled from AppConfig.getThemeId(this) if it is still -1. Nothing about it relates to ads. It is a theme id, and the name sends readers looking in the wrong place. The same confusion shows up in the detail activity, where an ImageLoader is stored as adManager. That one is being renamed as part of the same cleanup. I rename the field here to themeId and keep the -1 sentinel and the lazy fill exactly as they are. The field is package-private, so I still need to search the project for any other uses of adPlacement on this class before renaming.

The wallpaper comment says the asset stream is used "without stream support". The condition actually reads SDK_INT below GINGERBREAD and not WallpaperFallback.prefersChooser(). I reword the comment to match that condition and leave the logic alone. Changing the branch to fit the comment would be the wrong fix, because the code is the real behaviour.

onOptionsItemSelected and isParentReachable each declare a result variable, assign it the value of a single call, and return it. In onOptionsItemSelected the variable is first set to false and then overwritten. I collapse both into a direct return. Both versions make the same single call with the same arguments, so the outcome is identical.

In the item-click handler, the intent to Gallery100926_Content is named n. I rename it to intent. The CLEAR_TOP flag, the "index_position" extra carrying the adapter position, and the ContentLauncher.launch call stay unchanged. The extra key must not change, since the detail screen probably reads it by that name.

None of this changes runtime behaviour, so no new test is needed. Any existing check should still show three things: tapping an item opens the detail screen at the tapped position, the theme id is read once when unset, and the pre-Gingerbread path is taken only when the chooser is not preferred.